On the OTP entry screen, the keyboard action on each digit field does nothing useful. Pressing Next should move focus to the following digit, and pressing Done on the last digit should submit the code so users can sign in without reaching for the confirm button.

OtpValidationKeyboardActionLambda already forwards the digit index, OTP length, current values, view models, phone, refNumber and the KeyboardActionScope to a helper function, but that function is not defined yet. So the IME action on the digit fields has no effect. I'll write it with one check. When otpIndex equals otpLength - 1, it joins otpValues into one string and calls profileViewModel.submitOtpAndProceed with the LOGIN mode and the same fixed values the login path uses. On every other index, it falls back to scope.defaultKeyboardAction(ImeAction.Next), so Compose moves focus normally and I don't need to track focus by hand.

Done on the last digit submits whatever has been typed so far, so a partly empty code goes to the server as a shorter string. A test should check two things: Done on the last index submits the joined digits, and earlier indices only advance focus. The dataStoreViewModel argument goes unused here. Hard-coding LOGIN also still needs a look for the other modes.